applyTextAppearanceAttr in AttrUtil never applies the text appearance when given a HasView wrapper around a TextView. It checks the wrapper's type instead of the wrapped view's type. Text appearance from a theme attribute should be applied whenever the wrapped view is a TextView.

Right now applyTextAppearanceAttr reads the resource id for the attribute from the theme. It then checks whether `view instanceof TextView`, but `view` is the HasView wrapper, not the view inside it. The cast and the setTextAppearance call both go through view.getView(), so the guard tests a different object than the one being used. A wrapper is probably never a TextView itself. The result is that the branch is effectively dead and no text appearance is ever applied. If some wrapper ever were a TextView, the cast of getView() could still fail.

The fix is to test view.getView() instead, so the guard matches the object that gets cast. The null check on the wrapper stays, and instanceof already returns false when getView() gives null. The TypedArray is still recycled either way. I'll also correct the comment. A test should cover two cases: a wrapper whose getView() returns a TextView gets its text appearance set, and one returning a non-TextView is left alone.